The parse-tree classes carry placeholder-looking names such as SourceFile2, Node2, NodeVisitor2 and WrapperNode2. Code using them is hard to read, and nothing in the names says what the types represent. I want them renamed to clear names: SourceFile for the file root, AstNode for the node base, and so on. The parsers and their documentation should then read naturally, with no change in behavior.

JavaScriptParser.parseSource returns a SourceFile2. It hands the transpiled file to the Closure compiler through com.google.javascript.jscomp.SourceFile, which is imported by its simple name. It then casts the converter's result to SourceFile2 before linking the children. Once our tree root takes the name SourceFile, it collides with that Closure import. I drop the import and fully qualify the single call site, SourceFile.fromFile. Aliasing is not possible in Java, and the only other option is renaming our own class to something less natural.

The rename has to reach several places. These are the abstract parseSource in SourceParser and its cache and postProcess signatures, the Gson subtype registrations in PythonParser, and AstConverter's node map and currentScript field. The class-level Javadoc that says "SourceFile2 tree" also needs updating. The "FILE", "CLASS" and "RETURN" tag strings must stay as they are, because the Python script's JSON depends on them. Other references probably still need a search. A test should parse a small JavaScript file and assert that the root is our SourceFile, not Closure's. It should also deserialize a Python sample with a FILE root and a RETURN node, and confirm both map to the renamed classes.